DbUtil can read, insert and update table rows, but it cannot delete them. A record that is no longer wanted stays in the database. I want a way to remove the rows that match a given row's column values, so callers don't have to write their own DELETE SQL.

DbUtil already has updateRow, which works from a PropertyMap and the table's column list. It also has private helpers, query and probably run, that take a connection manager, catalog, SQL and bound values. Deleting fits the same shape. I will build a DELETE statement with a WHERE clause made of one "column = ?" condition per entry in the row. I skip any key that typeOf doesn't find among the columns, so stray properties never reach the SQL. Values are bound as parameters and never spliced into the text. I match on every known column and not only on a key column. That way callers don't need to know the primary key, but it also means every matching row is removed.

One edge case matters most. If no entries match the columns, the statement would have no conditions. It would either be broken SQL or wipe the whole table, so I return false without calling run. A row whose value is null would produce "= ?" with null, which matches nothing in SQL. That still needs a look. Tests should check that a matched row is deleted and the others remain, that unknown keys are ignored, and that an empty or non-matching row deletes nothing and returns false.